The application-wide state holder names its fields after things they do not hold, and callers make up for it with comments. The "max pages" value is really the page remembered for resume. The "current page" is a channel number. The "account name" is a YouTube next-page token. The "region code" is the user's profile photo URL. The "session token" is the nickname. The "source id" is the sort order, "volume" is the total result count, and the "cached names" are video IDs. Please rename everything to match what it holds, with no change in behaviour, so the code stops misleading readers.

The state holder keeps user, paging and sort state that the rest of the app reads through getters and setters. Every one of these names describes something other than what callers put in it. MainActivity stores its current fragment page through setMaxPages and reads it back in onResume with getMaxPages. Unpair and country-change events reset it with setMaxPages(0). The channel-detail event stores a channel number through setCurrentPage. GetDeviceList puts the my_nickname profile value into setSessionToken and the photo value into setRegionCode. loadUserThumb then reads getRegionCode as the photo URL. ChannelDetailsFragment passes getAccountName as the page token to GetVideoDetails.loadPlaylistPage and stores a list of video IDs through setCachedNames. It flips getCurrentSourceId between 0 and 1 as a sort toggle, and it stops YouTube paging when getVolume equals the item count. Several of the comments at those call sites exist only to explain the mismatch.

The cause is simple: the names were never brought into line with how the fields are used. I plan a pure rename, taking each new name from what the callers actually do. maxPages becomes savedPage and currentPage becomes currentChannelNo. accountName becomes nextPageToken, regionCode becomes bigHeadPhoto and sessionToken becomes nickname. cachedNames becomes cachedVideoIds, currentSourceId becomes currentSort and volume becomes totalResults. applySource becomes applySort, because all it does is persist the sort through VideoTrayUtility.setDefaultSort. locale becomes sharedLink. I'm inferring that one from its uses elsewhere, so I still need to check its setter and getter callers before settling on the name.

One option is to keep the old names and add comments or Javadoc. I reject it because the call sites already carry that kind of commentary and it has not helped. Another option is to split the holder into separate user-profile and paging objects. That is a bigger structural change than the problem needs and would touch far more code. Renaming keeps the public shape the same: the same number of accessors with the same types, so every caller change is mechanical.

Behaviour must stay exactly the same. The private constructor still sets the sort to -1 and the total to 0, then overwrites the sort with VideoTrayUtility.getDefaultSort. The image loader still needs the context assigned first, and the Javadoc keeps describing that order with the new term. The reset path still sets the sort to -1 and the total to 0. cachedVideoIds stays a static field shared by every instance, its setter still stores a clone, and its getter still returns the live list. The null semantics in GetDeviceList are unchanged. A missing key still gives null, and the photo is still stored only when auto-play is on. The "null" string check in loadUserThumb keeps working.

Every caller has to move together. That means MainActivity, ChannelDetailsFragment and GetDeviceList, including their explanatory comments, which should mention the new names or become redundant. Any other users of these accessors need updating too, probably the YouTube paging callback that sets the next-page token and total results, and whatever sets the user ID and the former locale. The compiler will catch any missed getter or setter, but comments and string references will need a project-wide search.

Since nothing functional changes, a test should pin down the contract itself. Each setter should round-trip through its getter. applySort should write currentSort through VideoTrayUtility.setDefaultSort. A freshly built instance should take its sort from getDefaultSort, and after reset the sort should be -1 and the total 0. Setting the cached video IDs should store a copy, so later changes to the caller's list do not leak in. Beyond that, the app needs a full build and a smoke run of pairing, resume and channel paging.